When saving an interval's results to the Running folder, failures are handled in two places. I/O errors get their own handling, and every other exception falls to a separate outer handler. The comment above the data-container fill describes failures in a way that does not match either path. I want one failure behaviour for the whole write-and-fill block: whatever goes wrong, the user is told, and the interval is not counted as a created file. The comment should state that plainly.

Right now the block that builds the run file under external storage, writes it through an OutputStreamWriter on a FileOutputStream, closes it, and then fills LiveActivity.dataContainer sits inside two try blocks. The inner one catches only IOException. It logs under "Run file", sends PROTOCOL_ERROR with argument 8 to LiveActivity.h_run and returns. The outer one catches Exception and logs under the same tag. Having two handlers for one block is redundant. The comment also claims that failures are not reported and that FILE_CREATED still goes out, which does not fit the inner handler. Anyone reading this cannot tell what a failed write really does.

I am going to drop the inner try and its IOException catch, so the outer Exception handler covers everything, I/O errors included. Then the now-unused java.io.IOException import can go. I am not keeping a separate IOException branch, because one path is easier to reason about and matches the rewritten comment. The comment will say that any exception skips the remaining entries, the user is told, and without FILE_CREATED the interval does not count. Before relying on that, I still need to check that the outer catch body sends an error to h_run and returns before FILE_CREATED. If it does not, the comment would be false. I also need to see which error argument it uses, since I/O failures would lose the dedicated code 8. The handler in LiveActivity may care about that value.

The container is filled only after fos.close(), so a failed write leaves it untouched. An exception partway through the addContainerData calls would still leave a partial interval. A test should force the file write to fail and check that an error message reaches h_run and FILE_CREATED does not. A second test should do the same for a runtime exception during the fill.